The home page adapter still depends on the app module's own flow layout widget for keyword chips, and it calls helper and item-view methods by their old names. The project is moving shared widgets and utilities into the base common library, and the item views and ViewUtils have renamed their binding and styling entry points. As a result, this adapter no longer lines up with the rest of the code and will not compile. The adapter needs to use the shared flow layout and the current method names, while keyword, advertisement and menu rendering behave exactly as before.

Right now BmNewHomePageAdapter imports FlowLayout from the app's widget package. It casts the flow_keyword view to that type and passes it into bindKeywords. In the switch over template types, it binds the recommend advert item through setData, the module menu item through setData, and the hot menu item through setData. New keyword chips get styled through ViewUtils.applyKeywordStyle. The sibling adapters are moving together: BmHomeListAdapter, AppClassifyListAdapter and AppCommonAdapter. They are switching to FlowLineLayout from com.pellanix.basecommonlib.widget, and their ViewUtils calls become styleKeywordView and styleTagView. So this file has to follow, or it will reference a widget type and method names that the rest of the codebase is leaving behind.

The cause is a rename and relocation across the project, not a behaviour bug. The flow layout is becoming a shared widget in the base common library. ViewUtils exposes styleKeywordView in place of applyKeywordStyle. The home item views use more specific names: bindClick for the advert item, bindData for the module menu, and bindMenus for the hot menu. I will keep every argument the same: the first entity or the list, plus the template's statistics type. That way only the call target changes. The null-and-empty guards around advList, modulesList and modulesListHot stay exactly as they are.

I could keep a local FlowLayout alias, or leave the old methods in place as delegates. But the other adapters switch outright, and two flow layout classes for the same XML id would be confusing. The layout XML that declares flow_keyword probably needs to name the new class as well. Otherwise the holder.getView assignment into a FlowLineLayout variable would fail with a ClassCastException at runtime. I still need to check the item layout files and any other callers of the old FlowLayout.

There are some edge cases to watch. bindKeywords trims extra children before it fills the flow. It uses getChildCount and removal, so FlowLineLayout must behave like a plain ViewGroup in that respect. That is probably true, but it is worth confirming. The non-new branch, which reads the keyword color and falls back to "#F67B29", stays untouched. The empty-keywords path that shows introduce_layout also stays the same. The advert item is still only set up when the list is non-empty, and it still uses only the first element.

For tests, I would render a home page with keyword chips and check that they inflate into the shared layout. Binding it a second time should not accumulate stale chips. The keyword color should match the previous styling, with the default orange when the color is empty. The advert, module menu and hot menu templates should still bind their data and click statistics type. Beyond that, a successful build across all the adapters is the main guard for this change.